The decentralized rental list screen has several filter and loading bugs. The apartment-type filter label never opens when tapped. On the first load, a type passed in by the caller is thrown away and replaced with "all". Changing the area, month, type or project can keep an old page number, and an area choice can carry over codes from the previous one. A failed HTTP call can leave the loading dialog and the pull indicators spinning, or crash. Filtering, paging and error feedback should behave predictably, so users see the list they asked for.

Right now initAct registers click listeners on mageArea, mageProject and addOrder but not on mageGongyu, so the type label is shown but tapping it does nothing. The result handler for that picker, case 2, which stores "gongyuType" and sets the label, can therefore never be reached from the label itself. Registering the listener is the whole fix here. I still need to check that onClick has a branch for mageGongyu that starts the picker.

In initData, when apartTypeResult is null or empty, the else branch sends requestType 0 and also writes 0 back into the field. That erases whatever type the intent supplied, so after the first load every later call, including the one from onResume, loses it. The existing comment already admits this. I want the empty-label case to keep the field as it is and send it, and only fall back to 0 when it is still -1, which is probably the "nothing passed" default. I am keeping the quirk where a non-empty label that matches none of the three texts sends no requestType, and I will rewrite the comment so it says what the code now does.

The Retrofit callback only dismisses loadingDialog and stops refresh and load-more inside response.isSuccess(). On a non-2xx response the else branch calls response.body().getApiResult(), and the body is probably null there, so it would crash, and the indicators would never stop anyway. I am moving the dismiss and stop calls above the status check. An HTTP failure will call showNetErr, the same as a transport failure. An API-level failure (a successful HTTP call whose apiResult is not successful) gets the server's message as a toast, and that is where getMessage actually belongs. onFailure will also stop refresh and load-more. When the first page comes back with rows, I make house_Dispersed_ll, rl_dis and centrList visible again, because an earlier empty result or error probably hid them and nothing brings them back otherwise.

Paging: the month, type and project branches of onActivityResult call initData without touching pageNum. If the user had scrolled to page 3 before filtering, the new query asks for page 3 and probably goes down the append path instead of the replace path. Each of those branches gets pageNum = 1. For areas, every picker path goes through setDataForBean, so resetting pageNum there covers all of them at once instead of editing six call sites.

The area order is also wrong. setDataForBean assigns areaBean = AreaBean.getInstance(), and then AreaBean.setNull() runs, which probably clears the singleton. So the code writes the new codes into the old instance. That object can still hold a city or district code from an earlier choice, and it is no longer the one getInstance hands out. Calling setNull first and setDataForBean second gives a fresh singleton that the following setters fill in. I am applying that swap at every site that uses the pair: province, province "all", city, district, district "all" and street.

Tests should check these behaviors. Tapping mageGongyu should open the type picker. With an intent type and an empty label, each load should send that type, and a load with no type should send 0. An HTTP error should dismiss the dialog, stop both indicators and show the network error without touching the body. An API error should toast the message. After any filter change the next request should use page 1. Choosing a province after a district should leave no district or street code in the AreaBean.